The order customization screen does not line up with the rest of the app. It imports model classes, helpers and image-loading pieces under names and packages that are unclear or no longer match the order-list models it actually receives. It also reads the item title from a field the current model does not use. The screen should compile and behave against the real order-list menu item model and the standard Glide and Kotlin library types, like the neighbouring menu and notification screens. The title, food-type icon and rounded item image must still display as they do today.

Today the activity pulls Customization, MenuItem2 and Selection as top-level classes from app.order.model4. The menu item it customises, though, is part of the order list response, so these types belong under OrderListResponse. populateMenuItem builds the "Customize" string and the title from menuItem.restaurantMenuItemName, while the order-list item exposes its name as name. The image block and the food-type icon depend on classes and calls with unclear names: i_2 and z(10) passed to transform, DiskCacheStrategy.c_3, and e_2.f(itemType, "1", false, 2). JSON from the intent goes through JsonHelper.fromJson, and AppUtils comes from app.client.core.util.

The cause is that this file never moved to the real types that the sibling files now use. The menu item adapter, RestaurantCustomizationMenu and the notification adapter already use Glide's DiskCacheStrategy and CenterCrop and app.imagepicker.AppUtils, the latter two also use RoundedCorners, and the first two use Kotlin's StringsKt. So I am bringing this activity in line with them instead of inventing a separate helper layer. The transform pair becomes CenterCrop followed by RoundedCorners(10), which keeps the cropped, rounded thumbnail. For the cache constant, the strategy I believe was meant is DATA. The itemType test becomes StringsKt.startsWith(itemType, "1", false). The trailing 2 in the old call looks like a default-argument marker, so dropping it should keep the behaviour: a value starting with "1" shows ic_non_veg and anything else shows ic_veg. Deserialising the intent extra goes through app.ui.helpers.AppUtils.parseJson with MenuItem2.class. I fully qualify it because the simple name AppUtils is already taken by the app.imagepicker import.

I thought about keeping the old model4 top-level types and adding restaurantMenuItemName to them. But the data comes from the order list response, and other screens already read it through that shape. A parallel field would only hide the mismatch. The Intrinsics message string still mentions restaurantMenuItemName. It is only diagnostic text, so I leave it.

Edge cases: loadMenuItemFromIntent still does nothing when the "MenuItemData" extra is missing. populateMenuItem still assumes menuItem is set, and it still parses discount as a double, so an item without a numeric discount fails the same way as before. If itemType is null, startsWith will probably fail on the null argument rather than fall back to veg. That deserves a look, but this task does not change it. The CustomizeListAdapter and anything else that consumes Customization or Selection from this activity probably needs to use the OrderListResponse nested types as well. Whatever starts this activity with MenuItemData has to serialise the same model, or fields like name will come through empty.

A test should start the activity with a MenuItemData JSON for an OrderListResponse.MenuItem2. It should check that textViewTitle shows the item's name and that textMDIName shows the formatted Customize string. It should cover an itemType starting with "1" getting ic_non_veg and other values getting ic_veg. It should also check that both the zero and non-zero discount paths render without crashing. A small unit test that parseJson round-trips the model would pin down the deserialisation.